In the onboarding "manage accounts" list, an account row that I tick to start its import or login does not stay ticked. When the row scrolls off screen and back, or the list is redrawn, the checkbox shows unchecked again. The row also becomes clickable again, so I can start the same import or login a second time. A row I have started should stay checked and non-clickable for as long as this list is alive. That way the screen shows the truth and a second start cannot happen by accident.

Right now the adapter's row-binding code finds the CheckedColorCheckbox and attaches a click listener to accountLayout. The listener flips the checkbox. If the box ends up checked, the listener records nothing on the adapter. For a LOCAL account it clears the listener and makes the layout non-clickable; it probably does the same for other account types further down. All of that state lives only on the view. The inline comment says the intent is that the import or login starts once. But when the row is rebound, because a recycled view is reused or the list is redrawn, the checkbox state and the clickability are not set from any record of what was started. So the row can show unchecked again, and it can be clicked again.

I want the adapter to remember which accounts have been started. I will keep a Set of string keys. I won't rely on the position, because positions can shift if mAccounts changes. I also won't use the Account object itself, because I'm not sure Account implements equals and hashCode. The key will join type, id and name, which should be unique even for the LOCAL account.

On every bind I will set the checkbox from the set. A recycled view then never carries over another row's checked state. In the click path, once the box becomes checked, I add the key before branching on type. After the listener is attached, if the account is already started, I clear the listener and set the layout non-clickable, the same way the click path does.

A test should check that a started row stays checked and non-clickable after it is rebound. It should also check that a recycled view bound to an unstarted account comes back unchecked and clickable.